CancelLoginDialog calls names that the underlying adapter and view model no longer expose. These are setOnLawyerClickListener, setLawyers and requestLawyerList(sortOrder = ...). The rename is being done across the whole project, so these calls no longer compile. The dialog needs to use the current adapter and view-model API. The lawyer click tracking, the login check and dismissal, and the list loading must keep working as before.

Right now the dialog's CancelLoginLawyerAdapter installs a click handler through setOnLawyerClickListener. That handler tracks the scroll-one-screen lawyer click event, then runs UserSession.runIfLoggedIn and closes the dialog, and it ignores which lawyer was clicked. initData pushes viewModel.lawyerList into the adapter with setLawyers, and initView starts loading with requestLawyerList(sortOrder = viewModel.sortOrder). The same project-wide alignment is happening in other files, which move to setList and to property-style view-model accessors. The adapter probably now exposes the generic setOnItemClickListener and setList, like the other adapters. The view model's loader is probably named loadLawyers, and its parameter is spelled sorType.

I'll keep the behaviour exactly as it is and only change the names. The click lambda stays three-arity with every argument ignored. The observer stays tied to viewLifecycleOwner, the GridLayoutManager keeps 3 columns, and the exposure event still fires once per initView. The named argument has to match sorType exactly, even though the spelling looks unusual. Otherwise the call won't compile. The other callers of loadLawyers and of the adapter still need a check. A test should confirm three things: a lawyer click records the event and takes the login path, list updates fill the grid, and loading is requested with the current sortOrder.